On the find screen, a failed icon request never tells the user anything. It silently re-fires the same request, which can loop forever when the server keeps failing. An empty icon list also crashes the header grid. Errors should show a message, and an empty list should render without crashing.

Right now `showError` ignores both `errorMsg` and `errorCode` and just calls `mPresenter?.getFindIcon()` again. If the failure is persistent, for example the network is down or the server keeps returning an error, every error triggers another request, so it loops with no backoff and no feedback. Showing the message through `ToastUtils.showCustomToast(errorMsg)` surfaces the problem and stops the loop. Any retry should be user-initiated rather than automatic, so I'm not adding a capped retry here. The doc comment changes to match.

In `setIconData`, the span count is `data.size`. GridLayoutManager rejects a span count below 1, so an empty list throws. Clamping with `coerceAtLeast(1)` keeps one column for an empty list and leaves non-empty behavior unchanged. Tests should check that an error produces a toast with the message and no repeat presenter call, and that an empty list sets a layout manager with span count 1.